The location request now lets users grant approximate location instead of precise, but the geolocation service still only proceeds when precise location is granted. Users who choose approximate location never have their location reported. The service should work with either level of location access.

Right now `NewGeoLocationService.onStartCommand` checks only `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` before it reads the last known location from the enabled providers. The request flow in the permissions utilities now asks for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and it reports success if any one of them is granted. That leaves the two out of step. A user who grants only approximate location is told the request succeeded, yet the service skips its whole location branch.

I could add a coarse check inline here. I would rather put an `isLocationPermissionGranted(context)` helper next to the request code, so that "granted" means the same thing in both places. That helper needs to accept either permission. The service then calls it, and the `Manifest`, `PackageManager` and `ContextCompat` imports go away. The `@SuppressLint("MissingPermission")` annotation stays.

One thing still needs a look: how `getLastKnownLocation` behaves on each provider when only coarse access is granted.

A test should pin down the three cases. With only coarse granted, the service goes on to read a location. With only fine granted, it also proceeds. With neither granted, it skips the location branch.